The extractor's page-parsing method is written against HTML parser types and methods with opaque one- and two-letter names, such as `h`, `k`, `f.b.e.c_2`, `.g()`, `.h()`, `.b()`, `.a()` and `.F()`. Nobody can tell what a call does without looking it up, which makes the extractor hard to read, review and fix when the target site's markup changes. It should use the HTML parser's ordinary, documented API for documents, elements, selections, text and attributes. The extraction behaviour must stay the same, and the code should match the sibling extractors being moved over at the same time.

Today `parseDocument(String url, h doc)` does its work through a chain of calls on types with unclear names. From the way the calls are used, `h` is the parsed page and `k` is a single node. `f.b.e.c_2` is a list of nodes that can be indexed with `get` and iterated. On the methods, `.h(sel)` returns one node and `.g(sel)` returns a collection. `.b()` and `.F()` with no arguments give text. `.a(name)`, and `.b(name)` on a single node, give attribute values.

The method gathers the following in order:
- a list of boxes, taking the title from the first and the duration from the second;
- a size string;
- a thumbnail URL;
- a link that it resolves against `url` and fetches, pulling out `playdomurl`;
- a fetch of that page, reading a playlist reference and resolving it against `playdomurl`;
- a fetch of the playlist, iterating its items and resolving each one's attribute against the playlist URL into `urls`.

It returns null when `urls` is empty. None of that flow needs to change. Only the vocabulary does.

The cause is purely one of naming. The behaviour is fine, but every line is unreadable. I'll rewrite the method against the standard parser API:
- `Document` for the page, `Element` for a node and `Elements` for a selection;
- `selectFirst` where the code took one node and `select` where it took a collection;
- `text()` for both text accessors;
- `attr(name)` for attribute reads.

I considered keeping the short names and adding comments, or wrapping them in small local helpers. Both still leave the odd types in the signature. The other extractors, such as `ChannelExtractor`, `EmbedExtractor` and `ChannelParser`, are being converted to the same API, so mirroring them keeps the codebase consistent. All the selector and attribute strings from `XorDecoder.decode` stay as they are; I'm not touching what is selected, only how.

I have to keep single-node and collection semantics apart. Where the old code called `.g(sel)` and then `.a(name)` or `.b()`, the result is a collection. `Elements.attr` returns the attribute value of the first matched element that has the attribute, or an empty string, and `Elements.text` joins the text of all matches. That should match what the old calls did, but it's worth confirming. For example, if the title selector ever matched several nodes, their text would be concatenated. Where the old code used `.h(sel)`, `selectFirst` returns a single element or null. A missing node therefore still throws a NullPointerException, as it did before. Likewise, `boxs.get(1)` still fails if fewer than two boxes match. I'm keeping those failure modes rather than changing behaviour in this step.

Other code has to line up with this. `AbstractExtractor.parseDocument` presumably now needs to declare a `Document` parameter, or the override won't compile. `HttpUtils.fetchDocument` must return something that can be assigned to `Element` (as `pld` is) and that supports `select` and `attr`, so it probably needs to return a `Document`. I still need to check both, along with the files I haven't looked at. The imports of `h` and `k` go away and the `org.jsoup` node and select imports come in.

A test should pin down the output. Fixture HTML for the three pages would be served through a stubbed `fetchDocument`. The test would check that `title`, `duration` and `thumbnailUrl` come out as expected, and that every playlist entry is resolved against the playlist URL, in order. It should also check that an empty playlist still yields null.